The debugger's Data Views settings page has no way to turn off C++ type name shortening. Types such as std::__cxx11::basic_string<char, ...> always appear as std::string in the variables view, so users who need the real type cannot see it. There is also no checkbox for whether the debugger filters the values it lists for a frame. Both should be user settings on this page, persisted and defaulting to on, without losing what is already there. The value renderer options should also match the IDE: the Objective-C-specific renderer options belong in the Objective-C IDE.

Today createPanel assembles the page inline. It shares checkbox cells through kotlin.jvm.internal.Ref.ObjectRef holders so that dependent rows can enable off them, and it uses ValueRenderersGroup, a NatvisRenderersRow visible only when SystemInfo.isWindows, a HexRow, and a HexSecondaryIndent tied to the hex box. Displayed types come from CidrFrameTypeDecorator.getValueDisplayType, which always runs ValueRendererUtils.shortenTemplateType. Nothing in CidrDebuggerSettings stores a choice about that, and there is no values filter flag either. So the page needs new settings to bind to.

I'll add myValuesFilterEnabled and myCxxNameDecorationEnabled to CidrDebuggerSettings, both true by default. Each gets a getter, a setter and a copy in loadState, because a field that loadState skips would silently reset on restart. getValueDisplayType will shorten only when decoration is enabled and otherwise return value.getType(). Rather than adding more Ref juggling to createPanel, I'll move the page layout into one DebuggerSettingsGroup and keep createPanel a single call into it. That group still needs careful work to keep the Windows-only Natvis row and the hex and decimal dependency. It gets a flag read from Registry under "cidr.debugger.cxx.name.decoration", default true, so the new decoration row can be hidden if it misbehaves. Whether Cocoa and Core Data rows appear depends on PlatformUtils.isAppCode(). Elsewhere a plain renderers checkbox bound to the same isBoostVariablesFormatting setting goes in their place.

A test should build the component, find the decoration checkbox by its bundle key, and confirm that it starts selected and that the libstdc++ basic_string type displays as std::string. After unchecking it, the setting should read false and the full type should come back. The settings are application-wide, so the test must restore the flag in a finally block. The existing hex test should still pass unchanged.